When livenessPhoto is set from 1 to 4, the returned photo should be the one taken during the action at that position in the sequence. Today it returns the photo for whatever action code sits at that position, so callers get the wrong frame whenever the order is shuffled.

Right now, once detectList is built from the action array, a liveness value from 1 to 4 sets livenessPhotoIndex to detectList[liveness - 1]. That is the action value stored at that slot, not the slot itself. With an action array of [3,1,2] and livenessPhoto 2, the index comes out as 1, which is the action code and not the second position. The code conflates "which action" with "which step". The fix is to use liveness - 1 directly as the index. I could instead search detectList for a matching value, but the intent is positional, so the plain offset is the honest reading. It also no longer depends on detectList having at least liveness entries, which the current lookup probably assumes.

Values outside 1 to 4 keep leaving the index at 0, and the comment above the check needs rewriting to describe the positional meaning. Whatever later reads livenessPhotoIndex should still be checked to confirm it treats it as a step position. A test should cover a shuffled order such as [3,1,2]. livenessPhoto 2 should give index 1 because that is the second step, not because of the code stored there. The test should also cover livenessPhoto 0 and 5 staying at 0, and livenessPhoto 4 giving 3.